The DANA payment sheet does not line up with the shared payment event listener. Its handlers for status-check results, status-check errors and the success event use names the listener does not call, so polling results and errors may never reach the sheet. Its override annotations also reject them. A paid DANA order should be recorded through the same order payment routine the other payment dialogs use.

The DANA fragment overrides onFailure(ANError), onPaymentReset() and onPaymentStatusChanged(PaymentStatus, long). The listener now declares onPaymentStatus(PaymentStatus status, long startTime) and a default onPaymentSuccess(). Those names don't match, so the listener's defaults win, or the @Override annotations fail. The status handler does real work: it branches on the enum ordinal (0 waits, 1 succeeds, 2 timed out, 3 cancelled, anything else failed), and on success it records the payment and opens PaymentResultDialogFragment. Losing that callback means a DANA payment never completes. I'll rename the three methods to onPaymentStatus(ANError), onPaymentSuccess() and onPaymentStatus(PaymentStatus, long). The ANError overload probably also sits on the listener, which I still need to confirm. GoPay, PaymentStatusFragment and Stamps also get their handlers renamed to listener names, so every sheet answers to one vocabulary. I'm deliberately keeping the error handler's behaviour: unlike onPaymentError, it leaves the loading dialog and pay button alone. onPaymentSuccess stays empty.

The success branch calls Order.createPayment$default, whose name is unclear. I'll switch to Order.createPayment with the same id, DANA, PAID, the entered payAmount, empty reference, null voucher/QR/acquirer and mask 224. That routine takes its arguments as given. I'm not using the new createPaidPayment helper, because it mints a fresh id, and DANA must keep its own paymentId. Tests should pin each ordinal's outcome, confirm errors leave the loading state untouched, and check that the recorded payment carries paymentId, PAID and payAmount.